In the footer constraint animation loop, the received constraint set and its replacement are named `cs` and `mutableCs`. The names are cryptic and hide the intent that a queued set may replace the received one. Please give them descriptive names matching the header and direction-change animation loops. Behaviour must not change.

footerConstraintAnimation loops over the channel until it closes. For each received set it takes at most one more queued set with tryReceive. It skips the set if it equals the one already visible for the current direction. Otherwise it writes the set into whichever slot is being animated toward, endConstraint when direction is 1 and startConstraint otherwise, and then animates progress. The names `cs` and `mutableCs` only say "constraint set" and "it's a var". They don't say that the second is the set actually going to be applied. I'm renaming them to `constraintSet` and `newConstraintSet`, and the comment that mentions `cs` changes with them.

This is a rename only, so no condition, ordering or tryReceive call moves. I'm not folding the var-plus-let into an elvis expression, because that would reshape the code. headerConstraintAnimation gets the identical rename so the two stay parallel, and animateDirectionChanges renames its loop variable to `received`. Existing animation tests should pass unchanged.